The user home page has several rough edges. After unfriending someone, the send-message button keeps its old behaviour instead of offering to add the friend again. Several network calls (unfriend, apprentice request, and one other request) fail silently because their error handlers do nothing. The live2d avatar setup can crash if the scene isn't ready. Opening the page with a "send gift" intent reopens the gift dialog whenever the page is set up again, and the gift dialog can open before page data has loaded. These should all behave predictably and report failures to the user.

In the unfriend success path I set pageData.friend to false and call setFriendState(false), but btnSendMsg keeps whatever click listener it had. I should rebind it to addFriendClickListener so the button matches the new state. I haven't checked whether setFriendState changes the label only, so binding the listener explicitly there is the safest fix. Three subscriptions also have empty throwable consumers: the unfriend Consumer<Throwable>, the apprentice request lambda, and the nested request around line 1445. Each should call ToastUtils2.showShort(throwable.getMessage()), which matches how the non-success branches already report o.msg. A null message is probably acceptable to the toast helper, but that still needs a look.

In the live2d branch I already return early when promise.userLive2d is null. I'll extend that guard to also return when virtualPeopleScene is null, because the code after it uses the scene. For the gift intent, the "sendGift" extra is read and then left on the Intent, so any later pass through that setup code calls showSendGiftDialog again. Removing the extra once it has been handled makes it a one-time action.

showSendGiftDialog builds the panel once and only sets the user info if pageData exists at that moment. If the dialog is first shown before the page loads, it is cached without user info. Returning early when pageData is null avoids that, and the remaining inner null check becomes redundant but does no harm. The downside is that a tap before the data loads does nothing. I accept that over a panel with no recipient.

Tests should check four things: after unfriending, a tap on send-message follows the add-friend flow; failed requests show a toast; the gift dialog does not reopen on re-entry; and it does not open while pageData is null.